The fancy hive accepts queens and upgrades but never does anything with them. It always reports zero queens and no upgrades, so it never works, uses no energy and makes no combs. It should count the queens in its queen slots, notice the speed, production and energy upgrades in their slots, and turn out each queen's products every work cycle. Cycle time, energy cost and yield should follow the queen count and upgrades. Products that do not fit in the output slots must not be lost: they wait and go in once room frees up.

Right now the tile's cached values come from four default suppliers that return fixed answers: defaultStoredQueensCount gives 0 and the three upgrade checks give false. Whatever the cache does, the hive believes it is empty and unupgraded. Nothing in this class overrides hasWork or workCycle either, so the hive never produces. The queen slots and upgrade slots exist but do nothing.

The suppliers come first. The queen count should walk slots 0 to 17 and count stacks whose bee type is EnumBeeType.QUEEN, going through BeeManager.beeRoot. Drones or princesses in those slots should not count. Each upgrade check should look at one slot: energy at 36, production at 37 and speed at 38. It should compare the item against the matching ModItems upgrade, with a null check on the stack. One small holds helper keeps those three checks identical. Empty queen slots pass null into getType. I expect the bee root to answer with a non-queen type there rather than throw, but that is worth confirming.

hasWork is where the machine's figures get set, because it runs before each cycle and reads the current cached values. Ticks per cycle become the speed time or the base time depending on the speed upgrade. The per-queen energy is the base amount plus the speed and production additions where those upgrades are present. That is multiplied by the queen count and then by the energy modifier when the energy upgrade sits in its slot. The result is truncated to an int. I could set these figures inside workCycle instead, but then energy and timing would lag one cycle behind an upgrade being inserted.

The harder part is outputs that do not fit. Dropping them loses player items. Blocking outright would waste the products already rolled. I am keeping a list of pending stacks, bufferedOutputs, which the shared base class probably provides since the centrifuge needs the same thing. Each cycle first tries to hand pending stacks to the inventory with addProduct, removing any it accepts. If anything is still pending, the cycle returns false and rolls no new loot, so the backlog cannot grow without bound. Otherwise each queen rolls its products through LootGeneration.produceStacks, with the base loot modifier plus the production bonus when that upgrade is present. The new stacks join the pending list, and a second flush moves in what fits at once. hasWork also has to say yes while anything is pending, even with no queens left. Otherwise a hive whose queens were removed would keep its backlog forever.

The centrifuge gets the same treatment, so both machines behave alike when the output is full: pending stacks first, no fresh input while any remain. The upgrade and queen items must also be accepted by their slots. That probably lives in the inventory class and needs a look.

Tests should pin down several things. A hive with queens at a certain product chance fills the product slots 18 to 35 with the expected count. RF used scales with queens and with each upgrade. The speed upgrade changes cycle length. An upgrade placed in the wrong slot is ignored. The key case is a full output that holds products back, makes nothing new, and then delivers the pending stacks once space appears, without losing or duplicating any.